BookingMenuAdapter still calls the old helpers for empty-string checks and analytics: StringUtil.isEmpty, AnalyticsHelper.getInstance() and sendEvent. The rest of the app is moving to StringUtils and AnalyticsTracker with trackEvent. This adapter should use the same shared utilities, so the old helpers can be dropped and the menu-offer list events are still tracked as before.

The adapter does three things with the old helpers. It uses StringUtil.isEmpty on menu?.promotionTag to decide whether promotionTagView is VISIBLE or GONE. In openMenuDetail and in the other click handler that takes period and bookingMenuId, it gets AnalyticsHelper.getInstance() and calls sendEvent with the context, the TableMapRelated action group and the TMMENUOFFERLIST action name. Other classes are being moved to StringUtils.isEmpty and AnalyticsTracker.getInstance().trackEvent as well, for example ProfileClickListener with its MYORrelated order event. So this is a consistency migration, not a behaviour change. I could keep a thin wrapper around the old names, but that would leave two APIs alive. Switching the call sites directly is cleaner.

I need to check that StringUtils.isEmpty treats a null argument as empty, because menu?.promotionTag can be null. I also need to check that trackEvent takes the same remaining arguments that sendEvent received. The imports in this file probably need updating too. A test should pin down two things: the tag view is hidden when the tag is null or empty, and tapping a menu still fires the TableMapRelated/TMMENUOFFERLIST event through the tracker.